UserManager and UserConfig are read through Java-style getter and setter calls such as getUserId(), getClazzId() and setHadShowTaskRemindGuide(true), which reads awkwardly in Kotlin. Callers should use plain property access instead, with no change in null handling or behaviour at any call site.

In PublishObject's initializer, creatorId comes from checkNotNull(UserManager.getUserId()). That throws IllegalStateException when no user id is stored. clazzId and kindId fall back to "" when UserManager.getClazzId() or getKindId() returns null. The explicit getter calls are probably left over from when UserManager was Java. Since UserManager is being reshaped to expose userId, clazzId and kindId as nullable properties, every caller has to switch to property syntax. Call sites include this one, the web activities, the chat tasks, AuthHostInterceptor, API and CozeSSEManager. UserConfig's remind-guide flags become properties in the same way.

I keep each call site's semantics intact. checkNotNull still guards creatorId, the ?: "" defaults stay, and visibleType is still stored as the enum's string form. I also update the comment so it names UserManager.userId. A test should pin down the existing behaviour. With no stored user id, constructing PublishObject throws IllegalStateException. With null class or kindergarten ids, clazzId and kindId become empty strings.